The configuration options list fails when there are no options: the single row it draws for an empty list reads a data item that does not exist. It should show "Sin opciones." instead. Also, swiping a row should be told apart from a tap, as in the informant list.

Right now getView in ConfiguracionAdapter always calls dataView.get(position) and formats the title and current value. When the list is empty the adapter probably still reports one row so the user sees a message. In that case position 0 has no item, and the bind throws. I want to check the size of dataView right after the ViewHolder is set up. For an empty list I write "Sin opciones." into txtValor and return before any item is read or any listener is attached, so the message row takes no taps.

The second need is gestures. Data rows get a click and a long-click listener but no touch listener, so a swipe is probably read as a plain click. InformanteAdapter attaches swipeDetector to its data rows, and I do the same here. It is set on every bind, like the click listeners, so recycled views behave the same way. I need to confirm that swipeDetector is already a field in this adapter and that the activity reads it in its click handlers. A test should bind position 0 of an empty list without throwing and see the message. It should also check that a data row still shows "title: value" with its description.